FilterGroup sets its initial source texture to a hard-coded -1, so its "no texture" sentinel is just a magic number. It should use the project's shared "no texture" value instead, so that checks elsewhere stay consistent and the two values cannot quietly drift apart.

Right now FilterGroup initialises mSourceTexture to a bare -1 to mean "no source texture bound yet". The OpenGL helpers already define OpenGLUtils.NO_TEXTURE for exactly this meaning. If code elsewhere compares against NO_TEXTURE, or that constant ever changes value, a literal -1 here becomes a silent mismatch. A sentinel belongs in one place. So I initialise the field from OpenGLUtils.NO_TEXTURE and add the import, and nothing else in the class needs to change.

I still need to check that NO_TEXTURE really is -1. If it is, behaviour stays the same. If it is not, any comparison inside FilterGroup that tests mSourceTexture against a literal -1 would have to switch to the constant too. The class body isn't part of this edit, so I'll grep for -1 there.

A test should pin down that a freshly built FilterGroup reports its source texture as OpenGLUtils.NO_TEXTURE before any texture is set.